Delayed illusion effects fire at the wrong time. The fake armor stand is meant to stay visible for about 0.75 seconds (15 ticks) before it vanishes with particles and a sound, but the timing is unreliable. It should vanish after the intended delay.

Right now the illusion spawns an armor stand and hands the server a TickTask stamped with the current tick count plus 15. As I understand it, the server treats that number as a deadline for when the task must run, not as a minimum wait. If the server has spare time, the task probably runs almost at once, so the stand pops out before the player notices it. The same pattern appears in the ghost mining echo, the window stalker and the T0 messages, so they are all probably affected the same way.

Tweaking the tick offset would not help, because the server does not hold the task back whenever it has spare time. Instead I'll route this through WatcherMod.queueServerWork(15, ...). That is a mod-wide queue, probably counted down on each server tick, so the delay becomes an actual count of ticks. The body stays the same. The isAlive check still guards against the stand already being gone, and the TickTask import can go.

A test should confirm two things. The stand should still be present a few ticks after it spawns. After roughly 15 ticks it should be discarded, with the particle burst and the sound.